The sign-in and sign-up presenters, and similar validators' callers, branch on bare integers such as 0 and 2 returned by the Validator checks. Readers must rely on comments to know what these mean. The result codes should be referred to by readable names so intent is clear and callers stay consistent.

Right now the phone check in SignInPresenter switches on Validator.isCorrectPhone and treats 0 as "invalid" and 2 as "empty", showing the matching error. The code check in the same class does the same with Validator.isCorrectCode. Anything else falls through to success. The only thing explaining these numbers is a comment, and the same magic values are repeated across SignUpPresenter, SignInAsAgencyPresenter and CreateGroupPresenter. I want named constants on Validator, INVALID and EMPTY, and every case label should use them.

I'm choosing constants over an enum because the validators already return int and switch cases need compile-time constants. This keeps the change behaviour-neutral. INVALID has to stay 0 and EMPTY has to stay 2. Any other return value must still fall through to the success path, including the default label in the phone switch and the missing default in the code switch. CreateGroupPresenter compares against EMPTY the same way. Tests should pin these down: empty input shows the "required" error, a malformed value shows the "invalid" error, and a valid value passes.